The view IDs on the financial edit-profile screen are generic and numbered, which makes the price validators hard to follow. The price and chat-price fields should have descriptive IDs, and every validator that reads them or shows errors on them should use those names, with behaviour unchanged.

ChatPriceStepValidator parses its own EditText as the price and reads the second price from fragment.binding.textInput6, treating blank or unparseable text as 0.0. When the price is above zero and that other value is not a multiple of 50, it shows the per-consultation minimum error, formatted with minPrice.element, on inputLayout7. The numbered names say nothing about which field is which. Since the layout IDs for the price input and its layout are becoming priceEditText and priceInputFieldLayout, this validator has to switch to them or it will not compile.

This is only a rename. The parsing, the price > 0 guard, the 50-step check and the fact that the error does not change the returned value all stay as they are. The same rename has to reach ChatPriceMinValidator, PriceValidator and FinancialFieldHandler; the last two also move to priceChatEditText and priceChatInputFieldLayout, and FinancialFieldHandler to financeSpinner. A test should pin down that a zero price passes, and that an off-step second price shows its error on priceInputFieldLayout.